The web integration tests can log in and open the main frames, but they cannot work inside an actual project. Tests need an easy way to create a project as admin, get rights on it and open it. That lets them check that project pages and the top frame show the selected project.

WebTestBase already wraps login plus GET and POST requests against the running app, and it has a query helper for the database. LoginIT only checks frames with no project open, so project-scoped behaviour such as the top frame showing the project name goes untested. I want one reusable helper that drives the same forms a user would. It posts save_project to EditProjectServlet with a name, dates and a budget, then save_assigned_user to give admin the project-manager, arrange-meeting and open-project rights at level 1, then selects the project through BasicFrameServlet.

The servlet probably doesn't return the new id, so I read max(project_id) from the project table. That holds as long as tests don't create projects at the same time. Opening the project inside the helper keeps the session in that project for later calls. The test should pin down that topFrame.jsp shows the name in bold and that the project tab still loads ProjectTasksServlet.